The goal presenter's method names read like view callbacks (showLoading, hideLoading, showError, showSalesDetail and so on), but each one actually sends a goal-management request. Callers such as the goal-plan screen are hard to follow. The names should say what each request does, with behaviour unchanged.

In this fragment, when id is empty and flag is 1, the code calls showSalesDetail with the stripped date and type "1". When id is empty otherwise, it passes a start value (the date minus its last three characters) and an end value, with type "2". When id is set, it calls showGoodsAnalysisByType(kpi, m2, id), which posts a goal request whose reply goes to onGoalLoaded. None of these calls shows anything. They add or change a challenge target. The interface names are inherited from an analysis view and mislead. I could add comments instead, but every call site would still read wrong. Renaming in place keeps every signature, argument order and request body the same, so the risk stays low.

The interface, GoalDatePresenterImpl's overrides and every caller have to be renamed together, including GoalListFragment and probably other users I still need to check. The interface's parameter names for the add call (date, type, selectDate…) don't match what this fragment passes, and that is unclear. I'm leaving it for now. A test should pin down that each branch still sends the same request with the same arguments.